The generated feed-unit model that reads its fields from a flat buffer wraps every `FlatBuffer.getModel` result in an explicit cast to the same class it already passes as the last argument. With `getModel` returning the requested type, these casts are redundant noise and likely draw compiler or lint warnings across many generated classes. I want `populateFromBuffer` in this video chaining unit to read the same slots into the same fields, with no behaviour change. The model fields should get their types from the call itself. A field that does not match the class argument should then fail at compile time.

Right now `populateFromBuffer(ByteBuffer buffer, int position)` fills the object from slots 0 through 25. String slots such as `cacheId`, `debugInfo`, `id`, `tracking` and `urlString` go through `FlatBuffer.getString`. Every object slot goes through `FlatBuffer.getModel(buffer, position, slot, SomeClass.class)`, and the result is cast to that same `SomeClass`. Most of these are `GraphQLTextWithEntities` titles and summaries. The exceptions are `originalVideo` at slot 12 as `GraphQLVideo` and `suggestedVideos` at slot 18 as `GraphQLSuggestedVideoConnection`.

The casts would only be needed if `getModel` were untyped, or at least written as if it were. The same cleanup is happening in the sibling generated units: the article chaining, life event and research poll readers all drop the identical casts. So `getModel` is probably generic on its class argument now and returns that type directly. If so, each cast here is an identity cast. It adds clutter, it probably triggers redundant-cast warnings, and it hides the one thing the generic signature would give us. That thing is a compile-time check that the field's declared type matches the class token. With a cast in place, a mismatched field and class would compile and fail only at runtime. Without it, the compiler rejects the assignment.

I'm keeping the edit mechanical. I strip only the cast and leave the surrounding parentheses, so each line stays `this.field = (FlatBuffer.getModel(...))`. The extra parentheses are harmless and keep the line shape close to what the generator emits. I could tidy them too, but that is cosmetic and would widen the change for no behavioural gain. The real fix belongs in the generator template, which probably needs the same edit so regenerated files don't bring the casts back. I still need to look at where these classes are produced.

Behaviour should be identical. The slot numbers and field-to-slot mapping stay exactly as they are. The string reads are untouched, and the call arguments don't change. An absent slot presumably makes `getModel` return null. Assigning null works the same with or without a cast, so missing fields still read as null. The one real difference is at compile time. If any field's declared type doesn't match its class argument, the build now fails instead of deferring to a `ClassCastException`. I should check that `originalVideo` and `suggestedVideos` are declared as `GraphQLVideo` and `GraphQLSuggestedVideoConnection`.

Everything depends on the `getModel` signature really being generic in its return type. If it still returns a common base type, every one of these assignments stops compiling. So I need to confirm that signature before relying on it. The other generated model classes that read from buffers need the same treatment to keep the codebase consistent, and the other files in this change appear to do that.

For tests, the compile itself is the main guard. Beyond that, a round-trip test should pack a video chaining unit with distinct values in each object slot, including the video and the suggested-videos connection, and then read it back through `populateFromBuffer`. The test should assert that every field holds the right instance type and value, and that absent slots yield null. That pins the slot mapping and shows that removing the casts changed nothing at runtime.